The quiz reward dialogs get their themes from hard-coded numeric resource IDs whose names don't match their use. When the resource table is rebuilt, those numbers can point at the wrong resource or at nothing. The dialogs should resolve their themes reliably, under names that say what they are.

DialogResIds holds four literal integers, and its own comment says they must equal the IDs in the built resource table. Nothing enforces that. Any change to the resources shifts the numbers silently, and the sheets get whatever style now sits at that slot. The names mislead too. ConfirmDialog themes itself with dialogTitleResId, QuizDialogFragment with dialogMessageResId, and the spinner Dialog in QuizDialogFragment2 and WinnerListDialog with dialogThemeResId. So I'll bind each constant to the generated R.style entry, com.zensatia.bible.R.style.QuizConfirmSheet, QuizResultSheet, QuizSheet and QuizProgressDialog. The compiler then tracks the IDs. I'm keeping the class rather than inlining R references at every call site, because four fragments share these values.

Every caller has to be renamed in the same change. The two setStyle sheets that used dialogButtonResId move to sheetTheme, and both progress dialogs move to progressDialogTheme. QuizDialogFragment also loads a font through ButtonResIds.firstButtonResId, which probably has the same problem and moves to FontRes.rankFont. The style resources need to exist under those names, which still needs a look. A test should check that each constant equals its R.style value and that each fragment's dialog inflates with the expected theme.